The radio-access-technology mapping in ResourceRequestMapper still goes through the old registry mapper and the old technology enum. The other cell mappers are moving to the shared converters and RAT type. This mapper should resolve RAT values the same way so the results stay consistent.

Right now, when bit 1 of source.presenceA is set, the mapper takes ChannelRegistry.ratMapper. It converts source.radioTech with RadioAccessTechnology.fromNumber, substituting UNRECOGNIZED when that returns null, and casts the result to RatType2 to get ratCode. The sibling mappers (ResourceRequestLiteMapper, CellSettingsMapper) are switching to AtomConverters.ratConverter and RatType. If this one stays on the registry mapper, it probably keeps a dependency on types that are going away, and it could map RATs differently from its siblings.

So I am swapping the lookup to AtomConverters.ratConverter and the enum to RatType.fromNumber. I keep the null-to-UNRECOGNIZED fallback exactly as it is, so an unknown number still ends up with ratCode written and bit 4 raised. The comment already describes that, and it should stay true. The ratConverter probably expects RatType input, which is why the enum swap has to come with it. A test should pin down that a known radioTech yields its ratCode, that an unknown number still sets bit 4, and that a clear source bit 1 leaves both unset.